The Wi-Fi check step for downloads no longer fits the reworked dialog base class and download model, so it does not build. It still relies on the old activity type, the old dismissal hook, the old current-fragment handling and the old mobile size-limit lookup. It should build again and work as before. A download whose size is known and within the limit goes ahead. Otherwise the user's postpone setting decides whether to ask, wait for Wi-Fi or start anyway.

Today WifiCheckDialog casts its context to an oddly named type `v` for the base constructor. It hooks `onFragmentFinished` to run `waitForWifi` and tracks an open fragment through `currentFragment` and `dismissCurrent`. It compares `download.totalBytes` against `FileUtils.getMobileDownloadLimit()`. The shared dialog base now takes a `BaseActivity`, calls `onDismissed` when its dialog goes away, holds that dialog in `dialog` and drops it with `release()`. The base also expects a public `createDialog`. So I am moving WifiCheckDialog onto those names instead of keeping adapter shims in the base. DownloadController is getting the matching renames: `createDialog`, `onCancel`, and Snackbar in place of ToastBar. The size check now uses `FileUtils.getMaxFileSize()` together with DownloadBase's `isSizeKnown()` and `totalBytes`. I will re-check which limit that method represents before relying on it.

The loop logic itself stays the same. An unknown size never takes the early break. When the setting is ASK, any held dialog is released before `WifiPostponeDialog` is shown and the method returns without finishing the download. WAIT sets `controller.postponed`. After the loop, `super.onDismissed()` runs before `controller.finishDownload()`. Tests should pin down three things. A known small size finishes without any prompt. ASK releases the existing dialog exactly once and shows the postpone prompt. WAIT and start-anyway set `postponed` correctly and reach `finishDownload`.